Two threads that touch PksDatabase.database at the same moment, before the database exists, can each build their own Room instance for "PksDB", and the later one overwrites the first. The accessor should always hand back a single shared instance, even when first accessed concurrently.

Right now the `database` getter probably checks `INSTANCE` for null outside the lock and then, once inside the synchronized block, assigns a freshly built Room database without checking again. Two callers that both pass the outer check therefore each build a database, and one of them keeps a reference that no longer matches `INSTANCE`. `INSTANCE` is also a plain field, so a thread outside the lock is not guaranteed to see a write made by another thread.

I'll turn this into proper double-checked locking. I mark `INSTANCE` `@Volatile` and re-check it for null inside the lock before building. That keeps the cheap unlocked path for the usual case, and it is lighter than locking on every access. The sibling `DgsDatabase.getDatabase()` has the same flaw and gets the same fix. A test could start several threads on first access and assert that they all receive the identical instance.